The sub-entry tab adapter for BelraTo20 is built on a base class and overrides whose names are unclear (G_2, e0_2, a, b, h, i, plus c on the holder and P0, w, v on the layout manager). Nobody can tell from reading it what the list does, and it fits poorly with the rest of the RecyclerView code. The adapter should use the standard RecyclerView adapter, holder and layout-manager calls. Its behaviour must stay exactly the same: the same item count, item ids, binding, tap-to-page and visible-view lookup. The sibling adapters need the same cleanup.

Right now BelraToSubAdapter extends G_2. It returns its row count from a(), where a null list gives 0. It returns the position as the id from b(). In h() it binds a BelraToSubHolder using the position from holder.c(), and in i() it inflates teen_patti_sub and wraps it in a holder. findViewAtPosition asks the FlexboxLayoutManager for a first position through P0() and a count through w(). If the position falls between first and first + count − 1, it returns v(relativeIndex), and otherwise null. Going by how these are used, they are probably the RecyclerView adapter and LayoutManager entry points under unreadable names. The fix is to state those meanings directly.

I map each one onto its public counterpart. The class extends RecyclerView.Adapter, a() becomes getItemCount, b() becomes getItemId, h() becomes onBindViewHolder taking a RecyclerView.ViewHolder, and i() becomes onCreateViewHolder. holder.c() becomes getAdapterPosition. P0, w and v become findFirstVisibleItemPosition, getChildCount and getChildAt. I keep the raw, non-generic adapter and the explicit casts to BelraToSubHolder and RowItemLotteryTabsBinding. The alternative is to parameterise with the holder type, but that widens the change, and the sibling adapters follow the same raw pattern. Which value feeds the item lookup and which feeds the colour and listener does not change. The inline comment still names holder.c(), so it probably needs rewording.

Other parts have to move with this. BelraToSubHolder must extend RecyclerView.ViewHolder, and the callers of notify or scroll methods under the old names still need a look. BelraToBetAdapter, CasinoIconAdapter and CasinoBetAdapter get the same treatment. getAdapterPosition can return -1 during layout changes, and whether items.get handles that still needs checking. A test should pin down several things: a null list gives a count of 0, getItemId equals the position, binding pulls the item at the holder's adapter position, and findViewAtPosition returns the child only inside the visible range and null outside it.